Tidy up the response handling in AgencyFragment. Cases 1 and 2 each declare a one-off Gson local right before their null check and use it exactly once. This is noise in a long switch, and it differs from how other handlers in the app are being cleaned up. Parsing behavior must stay the same.

In the response switch, case 1 creates a local `gson` and case 2 creates `gson3`. Each is declared above the `if (data != null)` guard and is used only for the single `fromJson` call into a DailiDetailBean. So a Gson is built even when data is null, and the numbered name `gson3` hints at copy-paste. I'll inline `new Gson().fromJson(...)` inside the null check. That matches what I'm doing in ClassifyFrag and keeps the style consistent. I considered one shared Gson field for the fragment. For two calls it adds state without real benefit, and inlining keeps each case self-contained.

Behavior doesn't change. The same `data.toString()` is parsed into the same bean, and the `getCode() == 0` branching that starts DailiDetailActivity with messageId stays as it is. The only difference is that no Gson is created when data is null. A test could feed each case a valid JSON payload and a null payload, then check that the intent extras match what they were before.